The follow-up dialog's four-argument factory leaves the close-button visibility at whatever an earlier call set. So after one caller hides it, later dialogs opened this way also come up without a close button. This overload should always show the close button.

Right now the four-argument newInstance writes the shared static fields selectedLevelName, nextLevelList, followWayList and submitListener, but never touches showCloseButton. Its own comment says the flag keeps whatever the last call set, with true as the default. Because the flag is static, any earlier path that sets it to false makes every later dialog built through this overload hide its close button. Which screen shows a close button then depends on call order, which is fragile.

The smallest fix is to set showCloseButton to true inside this overload, next to the other static assignments, and to update the comment so it says the close button is always shown. Callers that want it hidden probably go through a different path that sets the flag explicitly. I'll check that those paths still set it to false themselves. A test should open a dialog with the flag set to false and then call this overload, and confirm the close button is visible.